The binding classes that hold typed view references for our inflated layouts, such as ProfileDetailBinding, ListBinding, FormBinding and TabPagerBinding, look up their child views through a project-local helper in the util package. They should rely on the standard AndroidX view-binding lookup instead. Keeping our own copy of a routine that the library already provides is extra code to maintain. It also makes these classes differ from the usual view-binding shape. Each class must keep its current behaviour: lookup order, early stop on a missing view, and casts.

Each binding's bind method runs inside a labelled block, missingId. For every child it sets id to a resource integer and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the declared type (ImageView, ConstraintLayout, TextView, EditText, RecyclerView, AutofitTextView, ViewPager, or plain View for the divider). If any result is null it breaks out of the block. The only dependency on util is that import and those calls. The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns a View.

I am swapping the call target and leaving the surrounding structure alone. One alternative is to keep ViewLookup and have it delegate to the library, but that keeps a needless indirection alive. Another is to rewrite the lookups as rootView.findViewById. That could change which views are matched, because the library helper may handle its search differently, so I would rather use the library method these bindings are shaped around. The ids, their order, the casts, and the break-on-null flow all stay as they are. The comments about ClassCastException on a wrong view class remain accurate, because the casts are untouched.

I need to confirm that the androidx.viewbinding artifact is on the compile classpath of this module. It probably is if view binding is enabled, but it still needs a look. Every binding that imports util.ViewLookup has to be switched, including ones I have not opened yet. Once none refer to it, I should check whether ViewLookup has other callers before deciding whether it can be deleted. I also need to make sure no stale import remains, because an unused import of a deleted class would break the build.

A test should inflate or construct a view tree containing all the expected ids and check that bind returns a binding whose fields are the matching views. A second tree with one id missing should reach the failure path after missingId, whatever that path does today. A third case should give a view of the wrong class, such as a non-RecyclerView for the list id, and expect ClassCastException as before.